The restart callback that dispatches modifier-only composables by kind is still tied to the androidx Compose runtime and Kotlin stdlib types: the Compose Composer, Modifier, RecomposeScopeImplKt, kotlin Function2 and kotlin Unit. The sibling callbacks are being moved onto the project's own runtime, modifier and function types, so this class no longer fits with what they pass and expect. It should use the same types as its neighbours. Every kind must still reach the same composable with the same flags, and kind 6 must keep its skip behaviour.

Right now DelegatingComposable implements kotlin's Function2 and holds an androidx Modifier. Its invoke switches on kind. Kinds 0 through 5, 7 through 11 and the default branch each compute RecomposeScopeImplKt.updateChangedFlags(1) and forward the modifier, the composer and that flag to one target composable. Kind 12 is the exception and passes updateChangedFlags(7). Kind 6 is the only kind that reads the incoming changed Integer. It asks composer.shouldExecute whether to run ModuleRegistry.Content and z3_2.e, and otherwise skips and keeps the previous output. The single-argument constructor always sets kind 6. The three-argument constructor takes kind exactly as the caller gives it.

The other restart callbacks, such as TitledTextContent and ComposeLambda, are switching to app.runtime.Composer, app.ui.modifier.Modifier2, ComposeHelpers.updateChangedFlags, a SuspendFunction2 interface and lang.Unit. The target composables this class calls, from TemplatesPlaceholder through CaptchaView, probably take a Modifier2 and an app.runtime Composer after their own migration. If this class keeps the androidx types, the calls stop matching and the class can no longer be registered where those callbacks are expected. So the modifier field, both constructor parameters, the implemented interface and the helper used for the flags all have to move together.

I'm doing a straight type swap rather than adding an adapter that converts between the androidx and app.runtime types. The neighbouring files make the same mechanical swap, and an adapter layer would mean two parallel composer and modifier hierarchies for no gain. The dispatch itself stays as it is. The kind numbers, the argument passed to updateChangedFlags in each branch (1 everywhere, 7 for kind 12) and the default branch that catches kind 13 and above all carry over unchanged.

The shouldExecute call in kind 6 is the subtle part. Today it passes the boolean (changedValue & 3) != 2 first and changedValue & 1 second. The app.runtime Composer's shouldExecute probably takes the int bit first and the boolean second, since TitledTextContent flips its call in exactly the same way. I need to check that signature before I rely on it. Keeping the old order would either fail to compile or, if an overload lines up, send the wrong values into the skip decision. The values themselves stay the same; only their positions change. For a changed value of 3 the call gets (1, true), and for 2 it gets (0, false).

Beyond this class, every caller that builds a DelegatingComposable has to pass a Modifier2 now. Anything that stores or invokes it as a kotlin Function2 needs updating to the new interface. Whatever reads the Unit this class returns must expect lang.Unit. I'll search for constructor call sites and for any casts to Function2 around restart-scope registration. The comments on the single-argument constructor and on kind 6 stay accurate as written.

A test should pin down a few things for each kind. It should check that the right target composable is reached with the same modifier instance, that the flags come from updateChangedFlags(1), or 7 for kind 12, and that a kind like 13 falls through to CaptchaView. For kind 6 it should feed changed values of 2 and 3 and check both the arguments shouldExecute receives and whether the body runs or the group is skipped. It should also confirm the single-argument constructor still produces kind 6.